Calling AdSdk.init with a debug config also switches the underlying ad manager into debug mode at its most verbose log level. Host apps get flooded with manager logs they never asked for. Init should leave the manager's debug and logging settings alone.

Right now init stores the application and then calls Ads.setDebug(config.isDebug, LogLevel.MAX) before getPlatInfo. Any integrator who turns on our debug flag therefore also gets the manager's maximum logging. That coupling is the problem. I considered passing a lower LogLevel instead, or calling setDebug only when isDebug is true. Both still let init reach into the manager's configuration, and I want init not to touch it at all. So I drop the call. The Ads and LogLevel imports then go too, while WJLog, CrashHandlerUtils and SpUtil stay.

The config.isDebug expression that takes the call's place only reads the property and has no effect, so it should not be mistaken for a replacement setting. Our own logging probably does not depend on the manager's debug state, but WJLog and other callers of Ads still need a look to confirm that. A test should check that init with isDebug true or false leaves the manager's debug state unchanged. It should also check that getPlatInfo and the crash handler setup still run as before.